The document screen's print and refresh requests don't follow the screen's current state. Printing still writes to a separate busy-action field and a print notice, and refreshing stores its own status result. Each path also repeats its own handling of success, refusal and lost connection, with the "Sem conexão com o servidor" text written out more than once. Both requests should use the screen's own print and refresh, mark the screen busy with one flag, and report their outcome in the screen's message line. The screen's actions must also be able to launch these requests directly as coroutines.

Today `RequestHandlerCoroutine` is a plain class with a `suspend fun invoke()` that switches on `caseIndex`. For kind 0 it sets `busyAction` to `PRINT_A4`, clears `printNotice`, calls `repository.printDocument` with A4 and `false`, and passes the result to a private `handleEmit`. That helper fills `printedPdf` or shows an error or pending message. Every other kind calls `repository.fetchStatus` and sorts `Success`, `Failure` and `NetworkError` itself. It shows a message on refusal, a warning with no answer, and stores `statusResult` on success. So the handler holds result handling the view model should own, and it writes to fields that no longer match a screen with a single `busy` flag and a `message` line.

I'll have kind 0 set `viewModel.busy` to true, clear `viewModel.message`, call `viewModel.printDocument(PaperSize.A4)` and then clear `busy`. Every other kind will just call `viewModel.refreshDocument(true)`, the same call the fiscal cancellation path makes after a success. That way the result branching and the connection-message text live in one place, the view model, instead of being copied here. I'll drop `handleEmit` and the direct repository calls rather than adapt them to the new fields, because keeping them would mean two places deciding what a failed print looks like.

The screen's actions launch this as a coroutine body, the same shape `FiscalActionRunner` uses. So the class becomes a `(Any?, Continuation<Any?>) -> Any?` whose `invoke(scope, continuation)` starts `invoke()` with `startCoroutineUninterceptedOrReturn`. A secondary constructor takes the launch-site continuation argument and ignores it. `invoke()` becomes an operator, and the class becomes internal. A test should check that kind 0 sets `busy` true and clears `message` before the print request, and that `busy` is false after a normal return. It should also check that any nonzero kind calls `refreshDocument(true)`, and that invoking through the function form runs the same body.